The app-start test boots the splash activity, follows the one activity it starts, and prints the texts on the home screen. That only works when splash goes straight to home. When an intermediate activity sits in between, for example one that hands off again once it has loaded its data, the test reports that interim screen as "home" and the printout is misleading. The test should follow the whole chain of hand-offs the way Android would. It should also make it easier to see why a home screen comes up empty.

Today `bootToHomeScreen` builds the `SPLASH` activity and polls with `runUntil` for up to 30 seconds for `shadowOf(splash).getNextStartedActivity()`. It builds that one target with `setup().visible()` and idles 5 seconds with a condition that is never true. Then it returns that activity. If the started activity itself starts another and finishes, the test never sees it and prints the wrong screen.

I'll turn the single step into a loop. After the splash hand-off, each started activity is built and made visible. Then I wait up to 5 seconds for it both to have a next started activity and to be finishing. If it isn't finishing once the wait ends, it's where the flow settles: I clear `next[0]` and return it. I require `isFinishing()` and don't accept any started intent, because an activity that merely launches something on top while staying alive is still the screen the user returns to. The loop stops when an activity ends up not finishing or starts nothing, so a chain that keeps finishing and handing off would never end. That is worth a look if the flow can cycle. The lambdas need effectively-final copies (`from`, `shown`), hence the extra locals.

To see why a home screen comes up empty, I'll add diagnostics. I'll route `ShadowLog` to stdout and plant a Timber `DebugTree` so app logging shows up. I'll also print each fragment in the home activity's support fragment manager with its view, which tells me whether fragments ever inflated. This probably ties to data loading on the main thread. In `ODataApiImpl.rows`, results now arrive via `observeOn(Schedulers.io())` so callers can store them in Room, which refuses the main thread. The `runUntil` helper already lets network threads run, so the test should then pin down that the printed texts come from the real home screen.